Several adapters in the app use names that are hard to read or contain typos. There is a constructor parameter called `advced`, a single-letter `i` used for a view holder in one adapter and for the position in others, a local variable `itemhViewHolder`, and a field `userConvertert`. When you read binding code that reuses `i` for different things, it is easy to mistake a holder for an index. I want these names replaced with clear, correctly spelled ones so the binding logic reads plainly. Behaviour must stay exactly the same: every row should render and show or hide its badges and buttons as it does today.

The story adapter's binding method casts the incoming holder to `RecyclerHolder` and stores it in a local named `i`. It then uses `i` for everything: the name and cover, the LIST-mode author, viewed, chapter and status fields, the remove button visibility, and the rank badge switch. That switch runs on `position` and shows "position+1" from index 3 on. In most Java code `i` means an integer loop index, and in this method it sits right next to `position` and `position+1`. The rank block is where a reader is most likely to misread it. The four-argument constructor has the same kind of problem: it takes `advced` and assigns it to `mAdvanceType`, and the field name shows what the parameter should have been called.

My plan is to rename the holder local to `storyHolder` and the constructor parameter to `advanceType`. Both are purely local renames. Neither changes the constructor's signature type, so callers that pass an int positionally are unaffected. The cast, the Glide chain, the mode switch, and the visibility branches stay the same apart from the identifier. I considered adding a `bind` method on `RecyclerHolder` and moving the logic there, since the holder already owns the views. That would change structure and widen the review, though, and the goal is readability without moving behaviour.

The same naming issues appear in the sibling adapters, and I'll fix them at the same time so the codebase stays consistent. `TopAdapter`, `TitleAdapter` and `WalletAdapter` override `fillData(ViewHolderHelper, int i, ...)`. There the int is the row position, so I'll rename it to `position`. In `TopAdapter` this includes the `(i + 1)` display text, the three `== 0/1/2` checks, and the comment saying the value is 0-based, which must now mention `position`. Renaming a parameter in an override doesn't affect dispatch, because Java matches overrides on types, not names. `AccountAdapter` has a typo'd local, `itemhViewHolder`, which becomes `itemViewHolder`. `TextPagerAdapter` has a private field `userConvertert` that is read in `getItem` and written in `setDatas`. It becomes `userConverter`. Because the field is private, all of its uses are inside that class, and I need to catch all three.

There are a few edge cases to check. In `TopAdapter`'s `fillData`, no other local or field should already be called `position`, or the rename would shadow or clash with it. The same goes for `storyHolder` in the story adapter's binding method. In the story adapter, `position` is already the binding parameter, which is exactly why `i` was confusing. Any comment mentioning the old names needs updating so it doesn't describe a variable that no longer exists. I'll also look for other references to `userConvertert` or `advced`, such as reflection or string lookups, though a private field and a constructor parameter are unlikely to have any.

I'm deliberately leaving alone the identifiers I'm not asked to touch, such as `setDatas` and `getHiden_ads`. The latter is probably tied to a model or serialized field name, so renaming it could affect parsing. `setDatas` has callers elsewhere that I don't want to pull into this change.

For verification, a compile is the main guarantee, since a missed reference to a renamed field or local fails to build. Beyond that, a rendering check is worth having. In the story adapter in rank mode, position 0 should show the `ic_top1` badge with the number hidden, and position 3 should show `ic_top` with "4". In non-rank mode both rank views should be gone. In `TopAdapter`, row 0 should show the first medal and row 3 should show "4". In `TextPagerAdapter`, the user view should still reach the last page when ads are hidden and the second-to-last page otherwise.